The report screen's commit button handler launches the report submission itself, reaching into the report pager's internals through odd generated-looking class names. The pager should own its commit work so the handler stays a thin call. A failed submission must still only hide the loading indicator.

Right now the click handler checks that `entity` is non-null, calls `pager.showForceLoading(null)`, and then launches the work itself. It uses `ComponentCoroutines.launch` with `NonClientToast.INSTANCE`, a null argument, a `ReportContentPager$onCommitReport$1` body and a trailing flag of 2. It then attaches `ReportContentPager$onCommitReport$2` through `AppUtils.addCompletionListener`. Those names mirror the pager's private `onCommitReport` suspend function, so the handler depends on how that function's lambdas happen to be named. I'll give `ReportContentPager` a public method that takes the entity and returns the `Job`. It launches on the component with `NonClientToast` and calls `onCommitReport`. Its completion listener calls `hideLoading()` only when an error arrives, which is probably what the second callback did.

The loading is still shown in the handler before the launch, and the handler still returns null on every branch. On success, `onCommitReport` handles the rest itself. If it throws, its trailing lines never run, and only the listener cleans up. After this, the handler no longer needs its `NonClientToast` and `ComponentCoroutines` imports. A test should pin down three things. A thrown commit hides the loading. A successful one does not make that listener hide the loading. A null entity launches nothing.